The advanced search screen's binding exposes a checkbox and a group under generic names, `checkBox` and `group`. These names say nothing about which view they hold. Code that toggles the "has photo" filter, or that shows and hides the number-of-children section, is hard to read and easy to get wrong. The fields should be named for what they are, as other bindings in the project now are.

Today `AdvancedSearchFragmentBinding` stores the `checkBox` argument in a public field `checkBox` and the `group` argument in a public field `group`. Other bindings in the project are moving to descriptive field names. `BasicInfoFragmentBinding` now uses `btnSave` and `spinnerWali`, and the row models read `binding.spinnerCountry` and `binding.editText` instead of single letters. For this binding I want the fields called `checkBoxHasPhoto` and `groupNumberOfChildren`, which probably match the view ids in the layout. The constructor keeps its parameter names and positional order and only assigns them to the renamed fields. That keeps the change small and avoids disturbing whatever calls this constructor positionally. The other fields, such as `chipCompletionView1` through `chipCompletionView26` and `linearLayout`, keep their names for now.

Renaming public fields breaks every caller that reads `binding.checkBox` or `binding.group`. The advanced search fragment and anything else touching these fields still need a look and must be updated in the same step, or the build fails. The generated binding implementation, if one exists, may also refer to these fields and needs checking. A test should check two things: that the view passed as the checkbox argument is reachable through `checkBoxHasPhoto`, and that the group argument is reachable through `groupNumberOfChildren`.